In the inlined layout code in this composable, each node-emitting block creates no node on first composition. When the composer is inserting, the block passes the node constructor to the composer's change-tracking call, not to the call that creates a node, so the ComposeUiNode never exists. Reused passes call useNode() and work. The view configuration read from the composition local is also typed and cast as an unclear TimingSource type, not the Compose ViewConfiguration type that local provides. Both blocks in the file need to create the node on insertion and to treat the value as a ViewConfiguration.

Each of the two emitting blocks in this file does the usual inlined layout sequence. It starts a replaceable group. It consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It gets ComposeUiNode.Companion.getConstructor() and builds the materializer with LayoutKt.materializerOf. It calls startReusableNode(), then branches on getInserting(). When not inserting, it calls useNode(), which is right. When inserting, it calls changed(...) with the constructor. That only records whether the lambda differs from the stored slot value and creates nothing. So on first composition there is no node for the setters that follow, and the layout never appears. The comment above the branch already says a new node is created from the factory only while inserting, so the code disagrees with its own stated intent.

The fix is to call createNode with the same Function0<ComposeUiNode> in the inserting branch. The useNode() branch stays as it is. I considered keeping changed() and building the node by hand, but that would go around the applier and the composer's slot bookkeeping. createNode is the method the composer offers for this, and the useNode/startReusableNode pairing around it assumes it.

The view configuration local holds an androidx.compose.ui.platform.ViewConfiguration. The current variables declare an unclear TimingSource type and cast to it, which at best fails to compile and at worst fails the cast at runtime. I'll declare timingSource and timingSource2 as ViewConfiguration and add the import. I'll leave the variable names alone; renaming them isn't needed for the fix. Other files use the same block and need the same two corrections. Some of them also hold the column/box measure policy and the alignment in unclear types (RankedSelector, RowScope, QTesla3pGaussian), which should become MeasurePolicy and Alignment or Alignment.Horizontal. This file's hunks don't touch those, but it's worth checking whether any similar declarations here still need the same change.

The edge cases are recomposition and reuse. After the fix, the first pass creates the node and later passes call useNode(). The setters for density, layout direction and view configuration then run on an existing node in both cases, which is what the "reused instead" comment describes. The second block is nested deeper inside a conditional path, so it has to be fixed in the same way. If I fix only the outer block, the nested content still emits nothing when it first appears.

A test should compose this composable from scratch and check that the layout nodes exist. For example, it should assert that their content is present in the semantics tree or that they measure to non-zero size. It should then recompose with changed inputs and check that the same nodes are reused, not duplicated or lost. The nested path should be covered by a state change that brings it into composition after the first pass. That way the inserting branch runs while the parent is being recomposed, not only on the initial pass.